RecentlyViewedRepository no longer fits the code around it. The campaign repository contract, the select interactor and the wish-list types now live in the `campaign`, `select` and `wishlist` packages. The repository contract exposes campaigns through a `campaignFlow` property. This class still imports the old locations and implements the old observe method. It also depends on helpers and method names whose meaning is unclear. The repository should satisfy the current contract and read from the current sources. It should still reload the recently viewed campaign whenever the select state, session or wish list changes, and not when they repeat unchanged.

Right now the class builds its source from three streams: select state, session and wish list. It joins them with a helper `l` into a Triple and then applies `r`. Both names are unclear. From how they are used, `l` probably combines the latest values and `r` probably drops repeats. The inner RecentlyViewedFlow overrides methods called `b` and `a` instead of `collect` and `emit`. For every Triple it calls `loadCampaign` and forwards the result. The outer class overrides `observeCampaign()`, but the repository contract now expects a `campaignFlow` property. The select interactor now offers `observeSelectData()`, and the wish-list interactor exposes a `flow` property.

I'll switch to kotlinx `combine` and `distinctUntilChanged`, because they spell out the intent the comment describes. I'll point the imports at the new packages. To keep the body readable, I'll alias `SelectData` as SelectState, `Campaign` as CampaignContent and `WishList` as WishListProduct. The collector-based RecentlyViewedFlow could be replaced with `map` or `mapLatest`. I'm keeping it because `mapLatest` would cancel a load that is still running when a new Triple arrives, and that changes behaviour. Here I only want to rename its overrides to `collect` and `emit`.

Duplicate suppression now depends on equality of the Triple's parts: SelectData, Session and the wish-list list. If any of these lacks structural equality, unchanged values would still trigger a reload, so that needs checking. CampaignMapper is being made public and now reads `membership.isSelectMember`, so the body of `loadCampaign` needs a look wherever it touches the select state. A test should use fakes for the three sources and check three things. Re-emitting an identical combination must not call the mapper again. Changing any one source must trigger exactly one new load. `campaignFlow` must emit whatever `loadCampaign` returns, including null.